The Kuaishou full-screen and rewarded video wrappers implement the SDK's error callbacks with the meaningless parameter names `i`, `s` and `i1`. Readers cannot tell which value is the error code, the message or the extra detail. These names should say what each value means, and behaviour should stay exactly as it is.

In KSFullVideo, `onError(int i, String s)` logs `s` after the "onRewardedVideoAdFailed:" prefix, then sets `_loadstate` to 0 and routes the failure to either the show callback or the load callback. `onVideoPlayError(int i, int i1)` logs a fixed string. The parameter names give no hint that the first pair is an error code and message, or that the second pair is a code plus an extra value. That matters to anyone who later wants to forward the code or log more detail. I'm renaming them to `code`/`msg` and `code`/`extra`. I'm not changing any logic, including which values get logged, because that would be a separate behavioural decision.

The renames are local, so the only place that has to follow is the reference to `s` inside the log call, which becomes `msg`. KSRewardVideo has the same two overrides with the same names, so I'm renaming them there too to keep the two wrappers matching. No test should see a difference: the log output, the `_loadstate` reset and the callback routing all stay the same.